In the bound bank card list, a row whose channel has no matching entry in the channel color/icon map sometimes shows another bank's icon. This happens when a recycled row keeps the drawable from its last use. Rows with no match should show no icon.

In getView, BoundBankAdapter fills the recycled view holder's nameView with the channel's short name. It then loops over owner.channelColors and sets a left compound drawable only when the channel number equals an entry's key. When nothing matches, the drawable is never touched. So a convertView that earlier showed a matched channel keeps that bank's icon, and the list shows the wrong logo after scrolling.

The simplest fix is to clear the compound drawables to none before the loop. The loop then only has to add an icon on a match. I prefer this to tracking a "found" flag and clearing afterward, because it keeps the loop unchanged and covers every path. The comment above the loop needs updating to say an unmatched row shows no icon. A test should bind a recycled view first with a matched channel and then with an unmatched one, and check that the second has no left drawable.